Several click handlers in GuideAction start coroutines through an unclear helper, `ad.j8_2.W`, that takes two nulls and a trailing integer. A reader cannot tell from the call site which context or start mode a launch uses. The same helper appears in the wallet startup code and the card-management action. Every launch should say plainly that it runs on the given scope with the default context and default start. The guide check, passport import and save-image analytics flows must behave exactly as they do today, including the order of the work around each launch.

GuideAction dispatches on a case number, and three of its cases start a coroutine. Case 0 starts `GuideCheckFlow` on the scope held in `obj6`. The passport case starts `PassportImportLambda` on that scope and then logs the "submit_verification_button" click through `ScreenTracker.logEvent`. The save-image case starts `SaveImageAnalyticsSuspend` and then builds the referral URL and summary from `successState.data`. All three go through `ad.j8_2.W(scope, null, null, block, 3)`. The two nulls sit where a context and a start mode would go, and the trailing 3 is probably a mask saying both should take their defaults. The call works, but it hides what it does. That is the real problem: nothing is broken, the call site just cannot be reasoned about.

I want to replace each call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep the helper and give it a better name, or call launch's defaulting overload with a mask. Either way a reader would still have to decode a bitmask. Spelling out the two default values makes it plain that these launches add nothing to the scope's context and start in the ordinary way. This needs three new imports in this file: `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Order matters in two cases. With default start, the block is scheduled rather than run inline. So the click event is still logged right after the import is handed to the scope, and the referral URL is still built right after the analytics job is queued. The existing comments stay true. I also have to get the mapping right wherever the mask is not 3. In the wallet view model, `loadWalletState` passes an explicit context with mask 2, so only the start mode defaults there, and that context is being mapped to `Dispatchers.getIO()`. That mapping still needs a check against what `xz.d_2.a` really is. The other files that use the helper, such as `CardManagementLaunchAction` and the startup coroutines, get the same replacement. Their `bd.gc_2.U(result)` calls move to `ResultKt.throwOnFailure`.

A test should confirm four things. Each case still launches its block on the scope it was given, and cancelling that scope cancels the child. In the passport case, the `select_content` event is recorded even when the launched block has not run yet. In the save-image case, the summary is still built from `successState.data` whatever the analytics job does. Since the intent is no change in behaviour, it is enough for existing flow tests to pass unchanged.